Alerts carried over from the version 6 database can have no zone and no category, and the alert worker does not treat them correctly. Its zone check counts an empty alert zone as a hit on every offer. Its category check counts an offer with an empty category as a hit against any alert. So the match counts for such alerts are unreliable. A migrated keyword-only alert such as "programador" should match the programmer offers in any zone and post its own notification. The alert-matching test should cover this case so that older users' alerts keep working.

In the worker, matching counts a hit per field. The category check uses alertaCategoria.contains(categoria). The zone check uses zona.contains(alertaZona). Either check also passes when the "Todas as..." text is present. Java's contains of an empty string is always true, so an empty alertaZona scores a zone hit on every offer. An empty result categoria scores a category hit on every alert. The existing comment says this outright, as though it were intended. For alerts created in the app that is harmless, because they always carry a zone or "(Todas as Zonas)". Alerts migrated from version 6 can have empty zone and category, though, and for those the counts become meaningless.

I'm guarding both contains checks with a non-empty test, so an empty value simply doesn't score. I'm keeping the "Todas" branches as they are. I could instead normalise an empty zone to "Todas as Zonas" during migration. But the worker should not depend on the data being clean, and the empty result categoria comes from the feed, not from the database. The comment gets rewritten to say the new behaviour. Separately, the fallback that returns startTimestamp still gives milliseconds while the other branch gives seconds. It should divide by 1000 too, so both branches return seconds.

The test needs an alert that looks like a migrated one. The UI and the normal saveAlert helper always supply a zone, so I insert a JobAlert("programador", "", "", true, 0) straight through NeDatabase's job-alert DAO. That call runs inside Single.fromCallable so it goes through the same get() helper the test uses elsewhere. I then read its id back as the last entry of AlertRepository.getAlerts(false). That assumes new rows sort last, which probably holds but is worth a check.

The test should pin exactly which offers this alert matches: 1500101, 1500102, 1500109 and 1500118. That is more than programmerInLisboa's two, since the zone no longer narrows it. The total notification count rises from four to five, and the nurse alert still has none. I'm renaming the test to mention the missing zone. Alert migration with null columns and duplicate refs is covered in the repository test.